The parcel writers for the wallet request types get their fields through single-letter accessors such as a() and b(). Because of that, nobody can tell which value is written under which field id. The request classes should expose descriptive accessor names, and the creators should use those names, so that the id-to-field mapping can be checked at a glance.

Right now writeToParcel in GetClosedLoopCardsRequestCreator writes obj.a() as id 1 and obj.b() as id 2. The only hint about what they are is a comment saying id 2 is the filter and is read back through ClosedLoopCardFilter.CREATOR. Id 1 is probably the account, since several sibling creators write their Account under id 1. Other creators have the same problem: DeletionCreator writes d(), b(), a(), c(), and GetTransitIssuerTosRequestCreator writes b() before a(). That ordering makes mistakes easy. I'm renaming the accessors on the request classes, here to getAccount() and getFilter(). I'm not adding comments to each call, because the names themselves should carry the meaning.

Field ids, order, flags and the false argument all stay exactly as they are, so the wire format does not change. Every caller of the old accessors elsewhere in the project probably needs to be updated as well. The existing comment still refers to obj.b() and should be changed to match. A round-trip test should write a request and read it back through the creator, then check that the account and the filter come back in their correct places.